The achievements and leaderboards entry points in the Play Game Services glue quietly log an error and do nothing when called before Init(). A call made in the wrong order then goes unnoticed. These two entry points should assume initialization has happened and go straight to the connection check.

Right now, onShowAchievementsRequested and onShowLeaderboardsRequested first test whether pgsHandle is null. If it is, they write an error through sLog and return. Otherwise they ask isGoogleApiClientConnected. When connected, they forward to the plugin. When not, they build a warning from resource strings such as achievements_not_available_title and leaderboards_not_available_title. I am dropping the null branch so each method starts with the connection check. I am not adding an early return or a default dialog, because either would keep hiding an initialization-order mistake behind a log line.

The edge case is obvious: a call before Init() now throws a NullPointerException instead of logging. So I still need to check every caller, probably on the game side, to confirm Init() always runs first. Tests should cover three cases. A connected handle forwards to the plugin. A disconnected handle shows the resource-based title. A call before Init() fails instead of passing silently.